Request codes for activity results are written as bare integers across the app, for example 1005 for the color screens, 1015 for delivery address, 1018 for login and 1002 for pickup store. The same number has to match in the place that starts an activity and the place that handles its result, often in different classes. Nothing ties them together, so a typo or a clash between flows fails silently. The codes should be defined once under meaningful names and used from there, with no change in behavior.

In this activity, the three navigation methods, navigateToAddPaletteColorActivity, navigateToPurchasedColorsActivity and navigateToAddCustomColorActivity, each call startActivityForResult with the literal 1005. onActivityResult checks for requestCode == 1005 with RESULT_OK and then forwards the product line part number and selected SKU extras to its own caller. Any other code, or a cancel, falls through and the screen stays open. The four literals only work because they happen to match, and a reader cannot tell what 1005 means. Other places are in the same state, such as 1015 in the address search flow and 1018 after login in more than one presenter.

I will point all of these at named entries in a shared ActivityRequestCodes holder inside Constants. This screen uses ADD_COLOR_REQUEST_CODE, and the others use LOGIN_REQUEST_CODE, ADD_DELIVERY_ADDRESS_REQUEST_CODE and similar names. I could give each class its own private constant instead. That fails for codes that cross class boundaries, like 1015, which AddressSearchActivity starts and DeliveryTimePresenterImpl also checks, and 1018, which two presenters handle. Only a single shared definition keeps those pairs in sync.

Each constant must keep the exact value it replaces, so ADD_COLOR_REQUEST_CODE stays 1005. Callers outside this change may still send the raw number and need a look. The extra key strings stay literal for now. A test should check that each navigation method starts its target with the constant. It should also check that a RESULT_OK with that code forwards both extras, while a cancel or a different code leaves the screen open.